The reader's task-data classes declare nullable return types for values that are never null: the context, the resource id and the workbook in LoadWorkbookData. Callers end up adding pointless null handling. Tighten these to non-null, matching the other task-data classes.

LoadWorkbookData passes values straight from ReaderLoadViewModel. context() returns viewModel.context, getRid() returns viewModel.workbook.resourceId, and workbook() returns viewModel.workbook, yet all three are declared nullable. The values behind them are probably always present once the load view model exists, so the `?` only makes callers write defensive checks. The same tightening is going into sibling classes such as LoadRemoteWorkbookData, FetchWmsDomainData and EstablishPexConnectionData. I am probably also changing the abstract LoadWorkbookTask.LoadWorkbookTaskData to declare these non-null. If I do, I should check every other implementer of that class still compiles.

The risk is that viewModel.context or resourceId turns out to be a platform type that can really be null. A non-null override would then throw at the call boundary instead of passing null along. I need to confirm how those properties are declared before relying on this. The documentType and referrer getters stay as they are. A test should check that the three getters return exactly the view model's context, resource id and workbook.